The category list fragment, which shows book categories for one gender in a two-column grid, does not build against the current project. It refers to a category contract, presenter, launcher, event reporter and divider class that no longer match what the rest of the code uses. It also calls several fragment, RecyclerView and SwipeRefreshLayout methods by short, unclear names that are not part of those libraries' APIs. The fragment should compile and load categories for its gender. Pull-to-refresh should reload them, and tapping an item should open the category screen and log the event.

The fragment extends BaseLazyPresenterFragment and is parameterised on CategoryContract.CategoryPresenter. newPresenter builds a CategoryListPresenter, and createPresenter casts that result to FloatingView.Presenter. Other types the code refers to are BookCategoryActivity.Starter/STARTER, EventReporter.INSTANCE.report and GridDividerDecoration. Framework access goes through m(), p(), k(), w(), g(bundle), a((RecyclerView.h) …), SwipeRefreshLayout.b with a method a(), and an override named h(). The Companion constructor takes an aog marker. None of these short names line up with the real Fragment, RecyclerView or SwipeRefreshLayout methods, so the class can't be compiled or reasoned about.

This causes real failures, not only naming trouble. The refresh listener implements a() instead of onRefresh(), so a swipe never reaches initPresenter. The view-cache cleanup sits in h() instead of onDestroyView(), so clearViewCache probably never runs when the view is torn down, and stale views from viewCache can be returned after recreation. Casting the category presenter to FloatingView.Presenter also looks fragile: it depends on the category presenter implementing an unrelated interface, and if it doesn't, the fragment fails at creation time.

I'll move the fragment onto BookCategoryContract.CategoryPresenter and CategoryView and build a CategoryPresenter. I'll make createPresenter return BookCategoryContract.CategoryPresenter directly, with no cast. I considered keeping the FloatingView.Presenter signature, since DiscoveryFragment's createPresenter now returns that type. But this fragment is generic on its own contract, so returning the typed presenter is more honest and removes the cast. The later cast in initPresenter (after showing swipe_refresh_gender) only changes its target type. The click handler will use BookCategoryActivity.launcher and start(context, gender, category). It will log through AnalyticsLogger.INSTANCE.logFourFieldEvent with the same arguments: the gender, resetState() and the category name when a category exists.

The framework calls become the real ones. Context and resources come from getContext() and getResources(), arguments from getArguments() and setArguments(), and the root view from getView(). The decoration is attached with addItemDecoration, casting a DividerItemDecoration to RecyclerView.ItemDecoration. The listener is SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the cleanup override is onDestroyView() calling super first. The Companion marker becomes kotlin's DefaultConstructorMarker, which matches CategoryMapper and the other classes moving the same way.

For edge cases, getContext() can return null if the layout code runs while detached. That path used to go through m(), and I keep the call sites where they are rather than adding guards. The view cache lookup already returns null when getView() is null, and that stays. onPreLoad still turns a missing argument bundle into String.valueOf(null), so gender can end up as the text "null". That behaviour doesn't change here. Outside this file, I still need to confirm that BookCategoryContract, CategoryPresenter, BookCategoryActivity.launcher, AnalyticsLogger.logFourFieldEvent and DividerItemDecoration (with a context and two drawable ids) exist with these signatures.

A test should check four things. First, that newInstance stores the gender under the argument key and onPreLoad reads it back. Second, that firing the refresh listener calls initPresenter and loadCategories with that gender. Third, that onDestroyView empties the view cache so getViewById looks views up again. Fourth, that createPresenter returns an instance of the category presenter contract without throwing.